The interaction ("hudong") message presenter does not use a readable, standard RxJava scheduler. Its message list, mark-all-read and single-message update requests call `Schedulers.b()`, which is unclear and probably does not resolve against RxJava's `Schedulers`. These requests should run on the I/O scheduler, with results delivered on the main thread, matching how the rest of the app makes network calls.

In `HudongMessagePresenter`, three Retrofit calls on `MessageServer` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. These are the paged `getMessage(1, page)` list load, which is composed with `view.bindToLifecycle()`, the `updateUnreadAllCount(MessageUpdateUnreadAll(1, 2))` call, and `update(data)`. `b()` is not a name I recognise on RxJava's `Schedulers`, so this probably doesn't compile. If it does, its meaning is unclear. The newly written presenters, such as `VersionPresenter`, use `Schedulers.io()`. The search, feedback and read-history code is being moved to `io()` in the same pass, along with the unclear `supportActionBar?.c(true)` becoming `setDisplayHomeAsUpEnabled(true)`.

These are blocking network calls, so `io()` is the right pool. `computation()` is sized for CPU work, and `newThread()` would spawn a thread per request. I could pull the `subscribeOn`/`observeOn` pair into a shared transformer. However, every presenter writes it inline, so I keep this a like-for-like replacement and leave the callbacks, the lifecycle binding and the order of operators untouched.

For checking, the module must build. Each of the three requests should then execute off the main thread, with `onSuccess`/`onFailed` still arriving on the main thread.